The push utilities and the push message type have moved to new packages, and their call shapes changed. The notification image extender no longer builds against them. It should compile again and keep its current behaviour: the big-picture style, hiding a large icon that matches the picture, the worker fallback for image downloads, and the small-icon override. The build must pass and the notification must not change.

Today the extender serialises the push data for NotificationDataDownloadWorker with the extension call pushMessage.data.mapToJsonString(). It resolves the small icon with findDrawableId(context, icon), and clears the expanded large icon with bigLargeIcon(null) when image.sameAs reports identical pixels. The messaging service and PushIntentFactory now call mapToJsonString(pushMessage.data) as a plain function from app.util. I use the same form here so the worker gets the same JSON as the broadcast and the intents. findDrawableId probably became an extension on Context, so I call context.findDrawableId(icon); I still need to confirm its new location and fix this file's imports. The null passed to bigLargeIcon is probably ambiguous between that method's overloads, so I cast it to Bitmap?. I also give apply the explicit BigPictureStyle type argument so the builder's type stays pinned.

None of this should change behaviour. The pixel comparison stays inside runCatching, so a throwing comparison still leaves the icon in place. The small icon still changes only when the name resolves to a drawable. Tests should check three things. The worker's push_message string should equal what the service broadcasts. A large icon identical to the image should be cleared in the expanded view. An unresolvable icon name should leave the default small icon set.